The hit delivery path in DispatchRunnable is very hard to follow. The delivery object, the hit store, the device service connection and the connection-timeout payload expose members with one- or two-letter names such as x, o, r, c0, k0, h0, j0 and b0. The code comments have to refer to them by those names too. Anyone checking whether a hit is sent, stored, trimmed or dropped has to keep guessing what each call means. I want these members to have names that say what they do, and the code and comments to read plainly. Behaviour must stay exactly the same.

Today the delivering branch in DispatchRunnable (case 2) checks hitDelivery.x to decide whether network permissions are missing. It fills in the "_m" parameter using a monitored value reached through hitDelivery.b().q. It calls k0() and then offers the hit to r.d0(). If that is refused, it writes the hit into the SQLite store reached through o. In the store it reads the count with h0(), gets the database with j0(), and trims old rows with b0(list). Hits whose query string is longer than 8192 characters go to W().b0(hit, reason) and are never inserted. The branch ends with c0() in both the stored and the oversized case. The timeout branch (case 3) calls c.c0() on the ConnectionTimeout payload and hands the target over only when that returns false. The comments try to explain all of this, but they can only repeat the same short names.

The cause is the naming, not the logic. I plan to give each member a name taken from how the code already uses it, and change nothing else. x is set when a permission check fails, so it becomes permissionsMissing. b() becomes prefs(). k0() becomes startDelivery() and r becomes serviceConnection, whose d0 becomes sendHit. o becomes hitStore, with hitCount(), database() and deleteHits(). W() becomes hitLogger() and its b0 becomes logDiscardedHit. The delivery's c0() becomes scheduleDispatch(). The payload's c becomes connection and its c0() becomes isConnected(). In the start-up branch, i0 becomes hasPermission, r.b0() becomes disconnect(), and o.f0() becomes isEmpty().

I could instead leave the members alone and add more comments. But the comments already exist and still leave the reader decoding names, so renaming at the source is the better fix. I also keep the scope narrow. The logging helpers l, A, C, s, r, v and B, the X() precondition call, the monitored value's q and c(), and prefs().b0() keep their names. The names mean something only if they are right, so I only rename members whose job the surrounding code makes clear.

The main risk is that one short name means different things on different classes. c0() on the delivery object schedules a dispatch, but c0() on the service connection reports whether it is connected. b0 is used for deleting stored hits, for logging a discarded hit, for disconnecting the service, and on the prefs object. Each of these must be renamed on its own class and not swapped by text. This is why prefs().b0() stays as it is. The case 3 comment has to follow the renames as well: the target is handed to setService only while isConnected() reports false. The case 2 comments about the 8192-character limit and about accepted hits skipping scheduleDispatch() must keep their meaning under the new names.

Beyond this file, the declarations on the delivery, hit store, service connection and ConnectionTimeout classes have to change. Their other callers probably need a check, including the start-up branch and the scheduling branch (case 1) of this same runnable. DispatchTest reaches into delivery.o, delivery.r and their methods directly, so its accesses must change to the new names.

For testing, DispatchTest should keep pinning the behaviour, not the names. A "t=event" hit delivered through case 2 lands in hits2 with an https hit_url. Running the case 3 payload makes the connection report connected. After that, a second delivery goes to the service rather than the store, and the store count stays at 1. If those assertions hold with only the names changed, the rename kept the behaviour.